The page test for the jrn open scheme sets up the React runtime by hand. It calls the full init with a long list of placeholder device and app values and registers an inline bundle loader that returns a stub script. That boilerplate hides what the test is actually about and will drift from other tests that need the same setup. The test should get a ready runtime from one shared, named test fixture.

Right now `jrnOpenSchemeStartsThePageWithModuleAndInitialProps` calls `ReactInit.getInstance().init` with the Robolectric application, a set of fake identifiers and `QGlobalEnv.QEnvironment.DEV`. It then registers a `QReactNative.BizJSBundleLoader` whose callback hands `JSBundleLoader.createBundleFromString("// page", bizCode)` to the listener and returns true. Only after all that does the test build the jrn URL with `hybridId=page_app`, `moduleName=page_app`, `qInitView` and encoded initProps, and launch `QReactMainActivity`. The setup is environment plumbing, not the behaviour under test. I'm replacing it with a single call to the shared `ReactTestInstance.open("page_init")` helper. I'd rather use one project-wide helper than a local `@Before` method, so every Robolectric test gets the same runtime. The string argument is probably a label that keeps this test's instance apart from others.

Several imports then go unused and should be dropped: `JSBundleLoader`, `QReactNative`, `ReactInit`, `InitEnvironment`, `QGlobalEnv`, `JSBundleLoaderListener` and `RuntimeEnvironment`. I still need to check that the helper does everything the inline code did: init in DEV mode and register a loader that succeeds synchronously for any bizCode, including `page_app`. If it does less, the activity may never load a bundle. The test's assertions on module name and initial props stay as they are. It should keep pinning down that the activity receives `page_app` as module, `passengerList` as init view, and the decoded `transparentInfo` and `count` values.